The flow-layout ViewGroup has several sizing problems. It cannot be inflated from an XML layout, because only the three-argument constructor exists. With an exact width it reports a width other than the one the parent gave it. With wrap_content it can report a size larger than the parent allows. Horizontal padding is ignored when rows break during layout, so rows can wrap differently from how they were measured. Children that fill the row height get the wrong width. The view should be usable from XML, respect its measure specs and padding, and lay out children the same way it measures them.

Inflating from XML goes through the two-argument (Context, AttributeSet) constructor. The class only declares the three-argument one, so inflation fails. I'll add the two-argument constructor and have it delegate with a default style of 0.

In onMeasure the final setMeasuredDimension call has two faults. Under EXACTLY width it passes maxRequiredWidth instead of the width from the spec. The name is unclear, but it is clearly not the size the parent fixed. The height branch already uses selfHeight, so the width branch should use selfWidth, which the method probably already computes from the spec. In the non-exact branches, wantedWidth and wantedHeight are passed through unchanged, so under AT_MOST the view can claim more than the parent offered. Wrapping both in resolveSize against the original specs clamps them for AT_MOST and leaves them as they are for UNSPECIFIED. I prefer this over hand-written mode checks because it is the framework's standard behaviour. I'm leaving wantedWidth itself alone, since it already includes horizontal padding.

onLayout rebuilds mLines, mLineHeights and mLineMargins against realWidth, which is currently the full getWidth(). The existing comment admits this includes padding. If the measure pass wraps inside the padding, as its own width math suggests, a row that just fits there can stay on one line in layout and spill into the right padding. The row count can also differ, which breaks the height the measure reported. Subtracting the left and right padding from realWidth makes both passes use the same threshold, and I'll update the comment to say so. I still need to check that the child positioning code later in onLayout offsets by getPaddingLeft(), and does not assume realWidth is the full view width.

The re-measure of MATCH_PARENT-height children bases the width on currentLineWidth. After the row loop that variable holds leftover state, not the available width. A MATCH_PARENT-width child should be EXACTLY realWidth minus its horizontal margins, and a WRAP_CONTENT child should be AT_MOST realWidth, matching how onMeasure builds child specs. I should confirm the margin handling in onMeasure matches. Tests should cover inflating from XML; an EXACTLY parent spec giving exactly that measured width; an AT_MOST spec smaller than the content giving a clamped size; horizontal padding producing the same row breaks in measure and layout, with no child past the right padding; and a MATCH_PARENT-by-MATCH_PARENT child sized to the inner width minus its margins.